Tests that check how the backend refuses a sign-up, such as a missing password or an already-registered mobile, build their own sign-up request and drive the interactor by hand. They duplicate the test helper's sign-up code, and that copy has drifted from it. The shared helper should let a test send a sign-up with any password and inspect whatever callback comes back, not only success.

Right now Host.signUp(context, mobile) builds a User named "Asha Rao" with password "secret1" and the mobile as a contact of type 2. It runs SignupInteractorImpl against AuthenticationAPIRepository, asserts that the callback is "OnSuccess", and returns the access token and job seeker id. Because the assertion and the fixed password sit inside it, AccountInteractorsTest keeps a private signUpRefusal that repeats the request-building. That copy leaves the name unset, so it isn't even the same request.

I'll split the helper. A new overload takes a password, which may be null, builds the same request, waits for the reply, and returns the Reply without judging the outcome. The existing two-argument method calls it with "secret1" and keeps its success assertion and return value, so current callers don't change. Returning the Reply instead of the callback name lets callers read arg(1) for error messages. Calling await() again afterward should be harmless, but Reply still needs a check that a second await returns the same name. Then the test drops signUpRefusal and its unused imports and checks "onLoginError" for a null password and "onUserAlreadyExistsError" for the known mobile, including the message text.